Several server-side behaviour tests (steel shot, rock salt, shell events, Dragon's Breath, bolo) each repeat the same dedicated-server boot and shooter setup. Some of them also run every test in one shared world for the whole class. In those, blocks a test changes and entities it spawns stay around for the next test, so results can depend on test order. I want every one of these tests to start from a fresh world with the same standard shooter. The setup should live in one place, so a new behaviour test gets a clean world without copying boilerplate.

Right now the steel shot test boots the host once in a static `boot` method and sets `STEEL_RICOCHET_CHANCE` to 1.0 there. Each test then builds its own zombie at 0.5, 64, 0.5 through `Fixtures.zombie(host.server(), …)`. Nothing ever calls `host.newWorld()`, so both tests fire into the same level. The rock salt and shell-event tests have the same shape. The bolo and Dragon's Breath tests already have a `@BeforeEach` that resets the world and spawns the shooter, but each keeps its own copy of it.

The cleanest fix is a shared abstract base that every one of these classes extends. It owns the static `host`, boots it in `@BeforeAll`, and in `@BeforeEach` calls `newWorld()` and exposes `level` and `shooter` to subclasses. The fire calls then become `Fixtures.fire(shooter, …)`. I considered a JUnit extension, but inherited fields keep the test bodies readable, and the bolo and Dragon's Breath classes already use exactly this field layout.

One detail needs care. The steel shot and shell-event classes still need their own class-level setup: the ricochet chance, and the `GunFireEvent` listener. If that method kept the name `boot`, it would hide the base class's static `boot`, and the server would probably never start. So I rename it to `listen`. JUnit runs a superclass's `@BeforeAll` before a subclass's, so the config is set after the host is up, in the same order as today. The shell-event test calls `host.stop()` in one test. I need to check that the next `newWorld()` copes with a stopped server. I also need to check that private helpers such as `strike` or `hitTurns` work against the current per-test level rather than a stale one.

Test behaviour should not change. Grazing hits on stone still bounce upward with speed 1.8, steep hits and snow still don't bounce, rock salt still melts snow and ice, and pellets are still tagged on the firing tick. The real gain is isolation: each test now works on blocks and entities no other test has touched. Running the suite in any order should give the same results.